Tapping a pet in the pets list only opens that pet; it does not make it the current pet. To switch pets, a user has to go back to Today and use the current-pet switcher there. A tap in the list should open the pet and also make it the current one, so that Today shows it on return.

Right now a pet row in the pets list gets a click handler that is kind 3 of the list's composable class, w_2. Its a() only calls onOpenPet with the pet's id, so the current pet never changes from the list. PetsTest works around this by selecting Барсик through Today's "Текущий питомец: Шарик" switcher. I am making the row's tap go through StateUpdater kind 3, built from the view model, the pet and onOpenPet. It opens the pet, and it starts a coroutine (f0_2, kind 9) that calls petContext.select with the pet's id. The store stays in one place, the pet context, and the list class no longer needs v7.a_2 or a().

The test should reflect the new flow. After adding Собака, it asserts that Today shows Шарик as current, without tapping the switcher. Then it goes to Питомцы, taps Барсик, lets it settle, presses back, returns to Сегодня, and checks that "Текущий питомец: Барсик" is shown. I also update the class comment to match.